The login module's logging helper lives under a generic name, LogUtils, in app.login.state. That name does not say the helper is login-specific, and it is easy to confuse with general-purpose logging utilities elsewhere in the app. The helper should carry a name that makes clear it is the login flow's logger. Every caller, including the verify-info callback, should use it under that name so that the module reads consistently and stays easy to search.

VerifyInfoCallback handles the verify-info RPC result. A null response, a non-zero errno, an empty verifyComment list, or an onFailure IOException each set the title to login_unify_net_error, or to the server's error text when errno is non-zero and one is present. Each case also writes a diagnostic line through LogUtils.log with messages prefixed "LoginFragmentManager get verifyinfo". Nothing in this class is broken. The problem is only the helper's name, which hides that it belongs to the login package.

The helper is renamed to LoginLogger and stays in app.login.state, so this file needs only its import and its four call sites swapped. The log.log signature stays as it is. I am not adding a deprecated LogUtils shim that forwards to the new class. That would leave two names for one thing and undercut the point of the rename. A clean, project-wide switch is better, and the compiler will flag any caller I miss. The message strings stay exactly the same, so anyone filtering logs on them is unaffected. The control flow also stays the same: the early returns, the setVerifySessionId call, and e.printStackTrace.

Other files still need a look. The helper class itself has to be renamed, and every other importer of app.login.state.LogUtils has to move to the new name. Probably several fragments and managers in the login flow use it. No behaviour changes, so a test needs to cover little beyond this: the null, errno, empty-comment and failure paths still set the net-error title and still log through the renamed helper with the same text.